Some local variable names in the shared UI helper class are misleading. Both overloads of loadEncryptedPreference call their working string encrypted_value, yet it ends up holding the decrypted text that gets returned. clearPreferences keeps the current language in a variable named country. hideKeyboard uses a bare v for the focused view. Anyone reading or changing these helpers has to stop and work out what each variable really holds. Please rename these locals so each name says what the value is. Behaviour, signatures and the existing comments should stay exactly as they are.

Right now both loadEncryptedPreference overloads, the Activity one and the Context one, read a string from the app's shared preferences into encrypted_value. If it is not empty, they reassign that same variable with the result of AESCrypt.decrypt and return it. So the name is only correct until the decrypt step. After that it holds plaintext, or the raw stored value if a GeneralSecurityException is caught and printed. A neutral name like value fits every one of those states. I thought about using two variables, one for the stored text and one for the decrypted text. That would make the exception path more awkward and change more than I need, so a single neutral name is the smaller and clearer fix.

In clearPreferences, the local named country comes from getLanguage and is given back to setLanguage after the commit. Calling it language matches the getter and setter it sits between. In hideKeyboard, v holds activity.getCurrentFocus(), so focusedView says what it is and why the null check means nothing to hide.

All of these names are method-local, so no other code should need changes. I will keep the existing comments as they are: the empty-value note, the "must run after commit" note, and the window-token note. The edge cases stay the same. An empty stored string is still returned without decrypting. A failed decrypt still falls back to whatever the variable held. A null focus still returns early.

Since this is only a rename, tests only need to pin down behaviour that must not move. An empty preference should return "". A stored encrypted value should come back decrypted through both overloads. clearPreferences should leave the language preference in place while clearing other keys. hideKeyboard should do nothing when no view has focus.